When a stored Android Location is deserialized from JSON, altitude, speed, bearing and accuracy are always set on it. So a location that originally had no speed or bearing comes back reporting that it has them, with zero values. The restored object should keep the original presence of each of these fields.

The deserializer in GSONManager builds a Location from the JsonObject. It sets time, latitude and longitude, then unconditionally calls setAltitude, setSpeed, setBearing and setAccuracy. On Android each of these setters probably also flips the matching has-flag, so every restored location claims all four values exist, even when the source had none. The serializer probably writes the has-flags (hasAltitude, hasSpeed, hasBearing, hasAccuracy) alongside the values; that still needs a look to confirm the key names match.

I'll call each setter only when its flag allows it, using a small helper. For older stored data that has no flag keys at all, a missing key should count as present. That keeps the current behaviour for such data rather than silently dropping values. A value key that is itself missing while its flag is true would still fail, as it does today. Tests should round-trip locations with and without speed, bearing, altitude and accuracy and check both the has-flags and the values, plus a legacy JSON object with no flag keys.